When a clerk shares a product from the goods list, the share link carries only the product id and the product code. It does not say which store sells the item, so whoever opens the link may not reach the right store's offer. The link should also carry the item's sale store.

Separately, the shelf tabs ("上架中(n)" and "已下架(n)") should keep their small-count styling now that the text-size helper takes a different form.

In the goods list popup, the share button builds a JSON of the productcode and passes it to presenter.shareId(WXShare.goods(productid, params)). The item also holds getSalestoreid(), so I pass that alongside the product id. This keeps the store out of the loose JSON params and gives it a fixed place in the share payload, which is probably what the share handler expects. I still need to check the new WXShare.goods signature and every other caller of it.

For the tab counts, TextStyleUtil.setTextSize currently takes start and end indices (3 to text.length()). The helper is changing to take the substring to shrink, so I pass text.substring(3). That is the same "(sum)" part, since both labels have three Chinese characters before the parenthesis. If the helper finds the substring by searching for it, the first match in the text is that same suffix, so nothing shifts. The gift text getter rename elsewhere follows the same cleanup.

A test should open the goods module, tap share, and check that the request carries the sale store id. It should also check the tab text after counts load.